The public `errorCode` field on the GNSS coverage response message should be renamed to `error`. Code that reads the field directly must then use `error`. The getter `getErrorCode()` and the `errorCode=` label in `toString()` should stay as they are, so callers that use the getter and anyone reading the logs see no difference. Parsing behaviour must not change, including what happens when parsing fails partway.

Today the message parses seven padding bits, then three bits through `ErrorCode.fromCode` into the public `errorCode` field, then the channel mask and the RSSI/SNR statistics. If an `IOException` occurs, it is logged and not rethrown. Fields not yet read stay 0 and the error field stays null. `getErrorCode()` returns the field, and `toString()` prints it under the label `errorCode=`. The need is purely a rename. Other types around this protocol also expose an `errorCode` member, such as `StatusMessage` and `SensorReadingEvent`, so a distinct name for this class's raw field probably makes direct accesses easier to tell apart.

I keep the accessor name and the `toString` label deliberately. `getErrorCode()` is the stable API, and log output or tests may match on `errorCode=`. Renaming those would spread the change further than needed. The comment in the catch block that names the field gets updated too. Every direct read or write of `.errorCode` on instances of this class elsewhere in the project still needs a look and must switch to `.error`, or the build breaks. A test should check three things. A parsed payload yields the same value through `error` and `getErrorCode()`. Code 7 still maps to UNKNOWN_ERROR. A truncated payload leaves the field null and `toString()` still shows `errorCode=null`.